A music track picked in the editor gets added to the project as an audio trim on the timeline, but it stays silent when the user presses play in the preview. Only the video clips' own audio is heard, so people can't tell how the music fits until they export. When the play head is inside a picked sound's span on the timeline, preview playback should start that sound at the matching point in its file. Pausing playback should stop the sound as well. A test should cover this the same way the existing pick test covers adding the sound.

Right now the composite player in the editor only plays audio for the timeline's items. Each clip has its own MediaPlayer, kept in audioPlayers. The audio trims the view model collects when someone taps "use" on a music row never get to the player, so nothing can play them. The existing test, pickedMusicLandsInTheProjectAsAnAudioTrim, only checks that the trim exists with the right name, a 300_000 µs duration and a non-empty file, and that the chooser closes. Nothing checks whether the sound plays.

My plan is to give CompositeMediaPlayer an audioTrimSource callback that returns the current list of AudioTrim, instead of pushing trims in whenever they change. The view model can point it at MediaPlayerNavigator's getAudioTrims, which keeps the list live without extra bookkeeping. The player keeps its own trimAudioPlayers map keyed by trim id. A syncTrimAudio(worldUs) step runs on play and on every frame. If the play head is inside the trim's anchor and its player isn't already playing, it creates and prepares the player on the file if needed, seeks to the source start plus the world offset scaled by the source speed, and starts it. Trims the play head has left get paused. I chose to hook into frames rather than run a separate timer because frame delivery already drives positionUs, so the sound follows seeks and clip changes for free. pauseAllAudio and release need to cover the trim players too, or a paused preview keeps playing music and the players leak.

There are a few edge cases. A trim that is already playing must not be re-seeked on each frame, which is why the isPlaying check returns early. Preparing can throw on a bad file, so that part is wrapped in a try block and a broken file shouldn't crash playback. Play at position 0 has to start the sound straight away rather than wait for the first frame, which is why the play path also calls syncTrimAudio.

For the test, I'll move the picking flow out of the existing test into a pickFirstSound helper. It returns the editor and the single trim, and the first test keeps its assertions. The new test, pickedMusicPlaysInThePreview, registers the trim's file with ShadowMediaPlayer.addMediaInfo (300 ms) so that prepare succeeds under Robolectric. It collects created shadows through setCreateListener and waits for isPlayerReady. Then it locks playback with setPlaybackLocked, seeks to 0 and calls play. It checks that the player whose dataSource matches the trim's path reaches STARTED. After toggling setPlaybackLocked again, it checks the player ends up PAUSED rather than stopped or released.

I'm probably assuming here that setPlaybackLocked toggles and that the second call pauses the composite player through pauseAllAudio. I should confirm that before relying on PAUSED as the expected state.